The video player controller has nowhere to keep the state the social player needs across a load and a later video change. That state is the current source id and playback reason, the player view it plays in, its plugin controller, and its up-next controller and listener. Without it, the collaborating code that sets and reads this state has nothing to work with. Give the controller that state so playback and up-next behaviour stays consistent.

Right now VideoPlayerController holds the story repository, the media session and the VideoPlayerView. It keeps nothing about which source the sheet flags named or why playback started. It also holds no reference to the player view the social player draws into. Other code around the social player probably needs to write these on load and on a video change and read them later. The root controller is meant to point the player view at whichever player is attached. So I'll add public fields: sourceId, playbackReason (an AdBreakReason), playerView, playbackCallback, pluginController, upNextController and upNextListener.

I'm keeping them as plain mutable fields, not constructor parameters, because they change after construction as videos switch. They start out null, so readers have to handle the period before the first load. I still need to check each caller that assigns or reads them. A test should pin down that a video change replaces sourceId and playbackReason rather than leaving the stale values in place.